The approval detail screen chooses its status stamp image by switching on raw numbers 0 to 3 for `bean.status`. Nothing says what each number means, and the meaning is already kept elsewhere in the OA code. The stamp logic should use the shared, named status values so it reads clearly and cannot drift from the rest of the module. Behaviour should not change.

Right now `SchoolOADatailyActivity` switches on `bean.status` with bare literals. Case 0 shows `examine_on`, 1 shows `examine_yes`, 2 shows `examine_no` and 3 shows `examine_off`. Any other value keeps the layout's default image, which the comment says is made visible. The literals only make sense if you already know the status protocol. The drawable names hint at it, and the module's `OADetailyType` bean probably holds the same codes as constants: examine on, pass, not pass, and cancel (spelled `STATU_FOR_EXAMINE_CANCLE`). I'll use those constants instead of adding local ones or a comment, so this screen and whatever else reads the status share one definition.

The main thing to check is that each constant equals the literal it replaces: on = 0, pass = 1, not pass = 2, cancel = 3. If any of them differs, a stamp quietly changes. They also have to be compile-time `static final int` values, or Java won't accept them as case labels. The only other edit in the file is importing `OADetailyType` next to the other schooloa bean imports. The fallthrough for unknown statuses stays as it is. A test, or a quick check by hand, should confirm that status 0, 1, 2 and 3 each still give the same drawable, and that an out-of-range value still shows the default image.